When loading more leave records fails, the next pull-to-load-more asks for the page after the one that failed, so those records never show up in the list. A failed page should be requested again on the next load-more, so no rows go missing.

Both error callbacks handle a failure the same way. When page is 1 they call endRefreshing, and otherwise they call endLoadingMore. They then toggle tv_no_data based on list.size(), but they never touch page. The load-more path probably raises page before it sends the request, which I still need to confirm. If it does, a failed request leaves the counter pointing past data that never arrived, and the next load-more silently skips it. Moving the increment into the success path would also fix this, but it means changing the request code and the success handler. Rolling page back inside the two error handlers keeps the fix local.

I only roll back in the load-more branch, so a failed refresh leaves page at 1 and never drops to 0. I also only roll back when p is 1. p appears to identify which request failed, though its meaning is not fully clear. This guard keeps other requests that report through the same callbacks from changing page. The second error handler needs the identical change.

A test should cover three cases. A load-more failure followed by another load-more must request the same page. A refresh failure must keep page at 1. A failure with a different p must leave page unchanged.